The preview list adapter and several sibling adapters and activities still depend on unclear, short names that don't describe themselves. The holder field `a_4` is used for row padding, and list refreshes go through `e()`. Image loading uses `CachedImageLoader`/`ImageOptions` and `HttpLoader` from image and net packages that no longer match the library's http package. The app should compile against the library's current image-loading API and the standard RecyclerView members. Behaviour must stay the same: the same first-row padding, the same 72%-of-screen image width, and the cache still cleared whenever a preview list is created.

Right now the preview adapter builds a `CachedImageLoader` over `App.requestQueue` and `App.imageCache`, and calls `clearImageCache()` each time it is constructed. Its options object is an `ImageOptions` with width set to `App.screenSize.x * 0.72` truncated to int and height set to `Integer.MAX_VALUE`. In `onBindViewHolder`, position 0 hides the top divider and pads the row top by `dp_20` through `holder.a_4`. Every other position shows the divider and clears the padding. `a_4` is an unclear name for what is almost certainly the holder's root view. The other adapters use it the same way for tags and click listeners, and they call `e()` where `notifyDataSetChanged()` is meant.

The fix is to point everything at the same library classes and standard members. `VolleyImageLoader` and `DisplayOptions` from `king.dominic.jlibrary.http` replace the old loader and options. `App.imageCache.clear()` replaces `clearImageCache()`. `holder.itemView` replaces `a_4`, and `notifyDataSetChanged()` replaces `e()`. I would rather use RecyclerView's built-in `itemView` than keep a custom field or add an alias. An alias would leave two names for one view.

`MyWorkDetailActivity` and `MyWorkDetailListActivity` need the same loader swap, including the single-argument constructor. `CloudDiskActivity` and `SelectPhotoAdapter` need their `CloudDiskLoader` and `PermissionUtils` calls moved to the current method names. I still need to confirm that `DisplayOptions.setWidth` returns the options, so the `setHeight` chain keeps working.

A test should check three things. Position 0 gets top padding while a recycled later row gets zero padding and a visible divider. The display width stays 72% of screen width, truncated. Creating the adapter still clears the shared cache.